Card and list-item classes across the app import the same base pieces (callbacks, card data, item component) from many differently named packages. This skit card should use the one shared component base, so that every card builds on the same contract and the stray duplicate bases can be retired.

This skit card imports Callbacks from card, and BaseComponentViewModel and BaseItemComponent from itemcomponent. Other cards do the same thing through other packages: cards, components, workitem, cardlist, td1, listitem and valmedex.mywork.base. That scatter is the problem. I want Callbacks to come from component. I will alias component.BaseCardData as BaseComponentViewModel and ValmeDexRecycleItemComponent as BaseItemComponent. Aliasing leaves the class body, its generic declarations and its references alone. Renaming every use would be noisier, and the sibling cards already take this alias approach.

The risk is the override names. On the shared base, other holders now override bindData, bindItem and initViews, not onBind, onBindItem, findViews or bind. If this class overrides any of the old names, it needs the same rename or it will not compile. I still need to check that. I should also confirm that the generic parameters line up with ValmeDexRecycleItemComponent. A build of the module is the main test. Beyond that, a quick check that the skit card still binds, likes and reacts to star events is worth doing.